The publish screen's test suite checks that drafts are saved and restored, but nothing checks mentioning a user. A user should be able to tap the @ button while writing a post, pick someone from their followed contacts, and have that user's name inserted into the text as a mention. The contacts list should be grouped under initial-letter headers below a search row. Coverage is needed so a regression in picking a contact or inserting the mention is caught before users hit it.

The forum publish activity test class currently covers draft persistence: it opens the publish screen, types a title and content, and checks that a reopened screen shows "新人帖" and "大家好" again. No test covers the @ flow. In that flow, focusing the content field and tapping img_at should start SelectContactsActivity. Picking a row there should finish that screen and write "@name" back into the publish text. I am adding one test for that path, alongside similar end-to-end tests elsewhere.

The contacts list only holds users the account follows, so the test needs state first. It logs in as author2 through TestAccounts, then calls ForumApi2.followUser("1", 1, …) and awaits the answer, which should make the seeded administrator a followed user. Driving the follow through the API is probably better than clicking through a profile page: it keeps the test focused on publishing, and other tests already cover following from PersonHomeActivity. Next the test builds the publish activity and settles. It requests focus on et_content so the mention lands in the body rather than the title, then clicks img_at. It builds the contacts screen from the intent returned by shadowOf(app).getNextStartedActivity(), so the real extras are passed along.

The row positions are an assumption to pin down. Row 0 is the search row, row 1 is the initial-letter header "A", and row 2 is the admin. The header assertion fails loudly if the layout changes rather than the test clicking the wrong row. After clicking row 2 and settling, the test asserts that the contacts activity is finishing and that StartLauncher.texts(publish) contains "@admin". Checking the text collection keeps the test independent of how the mention is styled inside the EditText. The new ListView, TextView, SelectContactsActivity, SimpleReplyEntity and ForumApi2 imports come with the test.